The SolidFoodPresenter factory still declares its data dependency as com.ralvedex.Main.di.GrowthRepository. The rest of the presenter wiring (the child home page presenters, the daily tips factory and others) is moving to the repository type com.ralvedex.Main.repository.DataManager. This factory's constructor and static create method should take a Provider of that same repository type, so the injection component can build SolidFoodPresenter with the same binding every other presenter uses. Until it does, the solid-food screen is out of line with the rest of the graph.

Today SolidFoodPresenter_Factory imports GrowthRepository from com.ralvedex.Main.di. It keeps a Provider<GrowthRepository> named dataManagerProvider and accepts that type in both its constructor and its static create method. The other presenter factories and injectors in this move (BindChildPresenter, AddDoctorPresenter, ChildHomePresenter, DailyTipPresenter) are switching their data provider to DataManager in com.ralvedex.Main.repository. Once the component hands out a Provider<DataManager>, this factory's signature no longer matches unless it changes too.

The fix is a type swap. I change the import, the field type, and the parameter type in the constructor and in create. The field name dataManagerProvider already fits the new type, so I keep it, along with the schedulerProvider and disposablesProvider parameters and their order. I don't want to add an adapter or keep both types side by side. One repository type across all presenters is the point of the change.

The factory's get() body and the SolidFoodPresenter constructor probably pass this provider's value straight into the presenter. So I still need to check that the presenter's constructor, or its base presenter, takes a DataManager. I also need to check that the component wiring SolidFoodPresenter supplies a Provider<DataManager>. If nothing else still refers to GrowthRepository, it may be removable, but that needs a search first. The main check is a compile of the whole injection graph. A test that builds SolidFoodPresenter through the factory with a mocked DataManager should confirm that the presenter receives that exact instance.